The notification icon list model reuses unrelated fields. A built-in drawable id is stored through a "size" setter, a notifying app's package name through a "label" setter, and its small-icon id through a "position" setter. This is confusing and invites misuse. The item model should say plainly what each entry holds, and every screen that builds these lists should use those clear names.

In ShowTheme, addNotificationItems fills notificationItems with three ItemMeta entries for the whatsapp, fb and insta drawables, and stores each id through setSize. The same misuse appears in the other screens: ShowImageFg, EditTheme and EditMyFaceClock. Their broadcast receivers store the notifying package through setLabel and the small-icon id through setPosition, and they check for duplicates with getLabel. Nothing in the names says that size holds a drawable resource or that position holds an icon id. That probably also drives the adapter's choice of how to render each entry, which makes the code fragile.

My plan is to give ItemMeta purpose-named accessors: an icon resource for built-in entries, plus a package name and a package icon id for notifying apps. Then every caller moves to them together, and the doc comment here is updated. Adding only comments would leave the overloaded setters open to misuse. The adapter and any other readers of getSize, getLabel or getPosition still need a look so that they read the new fields. The built-in entries carry no package name, so they never match a notifying package. Tests should pin that duplicate packages are still added only once, and that the three defaults still render their drawables.